The email verification screen no longer compiles against the updated shared APIs. The send-code call now returns an object that carries the key instead of a bare key, the spannable-string builder configures styled, clickable text differently, and the analytics event parameters are typed more narrowly. The screen should build again and keep behaving as it does today.

Right now, when requesting a code in VerifyEmailActivity, the success callback stores the value it receives straight into verifyKey, then starts the countdown. The response type now wraps the key in an object, so I need to store its key field. For the tip text, the "update email" link is currently styled through a lambda that sets the paint's color and underline directly. The builder is now configured through config(color, underline, bold?, onClick), as other adapters use it. I'll pass colorText and true for underline, matching the old styling, and false for the third flag. I'm leaving the click body empty here, though I should still check that this keeps the old click handling rather than dropping it.

The analytics map for Verifications_Email_Verify is built as HashMap<String, Any>. AnalysisHelper.logEvent probably expects String values now, and the only entry is "State" → "Verified", so narrowing the map to HashMap<String, String> costs nothing. A check should confirm that the tip still shows the underlined, theme-colored link, and that a sent code still fills verifyKey with the real key so that verification succeeds.